The sync status that the packet parser reports to its listener uses bare numbers: 1 while a history sync is in progress, and 2 when it ends, whether by a normal finish or by the sync timeout. Anyone reading the parser or the listener that consumes these events has to guess what 1 and 2 mean. The same problem shows up elsewhere in the project, for music control codes, camera status and phone call commands. The sync status values should be named, readable and shared between producer and consumer. Nothing that listeners receive should change.

Today the parser reports sync state through `listener.onReceive(new NordicSyncBean(status, progress))`. Each step of the history walk that asks for a step, sleep, sport, heart, blood-pressure, blood-oxygen or temperature data part first emits status 1 with `calculateProgress()`. The header requests for sleep onward emit nothing. When every part is done, or when `syncTotal` is not greater than zero, the parser emits status 2 with progress 1 and calls `finishSync()`. Separately, the timeout handler emits status 2 with progress 100 when it gets a message with `what == 0`, after calling `finishSync()`. The only hint about meaning is the comment "State 2 with 1 marks a normal finish" and a Chinese comment in the timeout handler.

The consumer in `MyNordicListener` checks `syncBean.getStatus() == 1` for "syncing" and treats anything else as "done". So the contract between the two sides lives only in matching literals. Someone changing one side has no compile-time link to the other. I want a single named definition of "syncing" and "sync success" on `NordicSyncBean`, as `STATUS_SYNCING` and `STATUS_SYNC_SUCCESS`. Both the parser and the listener should reference those names. The values must stay 1 and 2 so that every existing comparison and any persisted or forwarded value behaves the same.

I'm keeping these as int constants rather than switching to an enum. `getStatus()` returns an int and the listener compares it as an int. An enum would change the bean's public shape and force every consumer to change at once. That is a larger move than this cleanup needs. The same reasoning applies to the parallel work in other files: `NordicMusicBean` control codes in the listener's switch, `NordicCameraBean` open/close status in `setCamera`, and the answer/hang-up bytes in `phoneAnswer`/`phoneHangUp`. Each gets names on its bean, and the emitted values stay the same.

I'm deliberately not touching the progress arguments. The timeout path still passes 100, the normal finish and the zero-total path still pass 1, and the syncing steps still pass `calculateProgress()`. The listener ignores progress on completion and always forwards 2 and 100, so the mismatch has no visible effect today. Reconciling it is a separate question from naming the status. Likewise, the branches that only request a header (sleep, sport, heart, and the optional bp/bo/temp ones gated by `hasBpData`, `hasBoData`, `hasTempData`) still emit no progress event. The empty-history branch still finishes immediately with the success status.

One thing still needs a look. The branch chain continues past the hunk with `else if (stepPartsDone < stepPartsTotal)` and similar cases, and those paths probably emit status literals too. I'll check every `new NordicSyncBean(` in the file so no bare 1 or 2 is left behind. I'll also check for other consumers of `getStatus()` outside the listener. The listener's own send calls `sendSyncDataEvent(1, ...)` and `sendSyncDataEvent(2, 100)` use a different event API, so I'll leave them alone here.

For tests, I'd pin down that `STATUS_SYNCING` equals 1 and `STATUS_SYNC_SUCCESS` equals 2. I'd drive the parser through a history sync and assert the sequence of statuses: syncing events with progress from `calculateProgress()`, then exactly one success event followed by `finishSync()`. I'd also cover the `syncTotal` zero case, which should yield a single success event. The timeout message should yield a success event with progress 100. On the listener side, a syncing bean should still produce a syncing event with its progress, and any other status should still produce the completion event.